The attachment content binders (highlight, video, voice, song, note, GIF/image, default) cast their binding and row parameters to the very types those parameters already have. The copies such as mBinding and mContent add noise, need warning suppressions, and carry comments about ClassCastException failures that the declared types already rule out. Remove this redundant casting so the binders read plainly while behaving exactly as before.

In HighlightContentBinder.bind, the binding is already declared as VideoPreviewBaseBinding and content as HighlightContentRow. The code still casts them into mBinding and mContent. The compiler already types these parameters exactly, so the casts can never fail and give no added safety. They only add indirection. The same pattern is in VideoContentBinder, VoiceContentBinder, SongContentBinder, NoteContentBinder, ImageContentBinder (both bind and convert) and DefaultContentBinder. Some of these also carry @Suppress("UNCHECKED_CAST") or doc comments saying the casts throw ClassCastException. With exactly typed parameters those claims are misleading, so they should go along with the casts.

The fix is to use the parameters directly. Here that means reading attachment.fragment from content and calling videoPreviewImage methods on binding. Nothing needs to change at call sites, because the casts were identities. Behaviour should stay identical: the aspect-ratio fallback to 1f, the thumbnail URI, and the click listener placed on the preview image rather than the root all remain. In DefaultContentBinder the bodies become empty, which is fine because it binds nothing. Existing binder tests, if any, should still pass unchanged. A quick check that a highlight row with no thumbnail still gets a square preview and a click listener on videoPreviewImage would confirm that nothing regressed.